The TellaDex view models (container, tab, child list and child details) all keep their TellaDex analytics dependency under the generic name `analyticsInteractor`, the same one they hand to `BaseViewModel`. A reader cannot easily tell the screen-specific interactor from the general analytics one. The dependency should be named for what it is, consistently across these view models and the factories that build them by named argument, with no change to which events are tracked or when.

Today `TellaDexViewModel` takes a `TellaDexAnalyticsInteractor` as `private val analyticsInteractor` and passes it to `BaseViewModel`. It then calls it for `trackFilterClickedEvent`, `trackKidsJoinClick` and `trackTellaDexSwitchTabEvent`, and in `onCleared` for `saveImportantPageViews` followed by `sendImportantPageViews`. The name looks like the generic analytics dependency of the base class. That probably invites confusion, or a clash if `BaseViewModel` has a member with that name. I want it renamed to `tellaDexAnalyticsInteractor` so it reads as the TellaDex-specific type.

This is a pure rename. Every call site in the class switches to the new name, and the value still goes to `BaseViewModel`. I am not adding a separate field or a cast inside the base class. The type already carries all the methods the class needs, so a clearer name is enough. The same rename has to happen in `TellaDexTabViewModel`, `ChildListViewModel` and `ChildDetailsViewModel` for consistency. `TellaDexViewModelFactory` builds the view model with named arguments, so its `analyticsInteractor =` argument must become `tellaDexAnalyticsInteractor =` or it stops matching the constructor. Any other caller that uses the old argument name needs a look as well.

Behaviour must stay the same. On the IMPORTANT tab, page views are still saved before they are sent. `trackFilterClickedEvent` may still receive a null tab before any tab has been set. `onUpdateTab` still tracks before it updates `currentTab`. A test should pin those three points against a mocked interactor, and should check that each factory still builds its view model.